The Hilt base class for AvailableMccDetailsActivity injects through the unclear names At.c_2 and At.f_2.a, and its header comment repeats them. Readers can't tell what the injection relies on. It should state plainly, in code and comment, which Hilt pieces it depends on, matching the other activity base classes.

Today inject() in Hilt_AvailableMccDetailsActivity checks the injected flag and sets it. It then casts this, via At.f_2.a, to At.c_2 and calls generatedComponent() to get an AvailableMccDetailsActivityComponent. Finally it passes this, cast again through At.f_2.a, to injectAvailableMccDetailsActivity. The class comment describes the same flow using those opaque names. From the call shapes, At.c_2 behaves like Hilt's GeneratedComponentManagerHolder and At.f_2.a like UnsafeCasts.unsafeCast. The sibling base classes for activities such as FindSubstitutionActivity, AddressDetailsActivity and DebugOptionsActivity are being moved to those dagger.hilt.internal names, and this file should follow.

I'll use the fully qualified dagger.hilt.internal names inline, like most siblings, rather than add imports. The once-only flag logic and the explicit cast to AvailableMccDetailsActivity stay unchanged. The header comment needs the same rename so it keeps matching the code. Any context-available listener in this file still using f.b_2 probably needs the same treatment and is worth a look. A test should check that injection happens exactly once after the context becomes available.